The resume frames for suspending calls, such as GenericContinuation for ProfileUseCase.runSuspendedD, are built on a project-local ContinuationFrame base. They should sit on the standard Kotlin coroutine continuation base class instead, so the coroutine machinery treats them like any other continuation and resumes work the usual way.

At present GenericContinuation extends ContinuationFrame, keeps a result and resultFlags, holds the ProfileUseCase it belongs to, and its resume path calls source.runSuspendedD(false, this). Its constructor takes a ContinuationFrame completion and passes it to super. The base is our own type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably why these frames do not fit the library's resume, completion-chain and debug handling. I am switching the superclass and the constructor parameter type to ContinuationImpl and importing it. I am leaving the fields and the re-entry call alone.

The same swap has to happen for every sibling frame (CallContinuation, ResultContinuation, TokenContinuation, the Emit* frames and the others), or callers that pass one frame as another's completion will stop type-checking. I still need to check whether ContinuationFrame has any remaining users and whether its resume method matches ContinuationImpl's invokeSuspend signature. A test should suspend runSuspendedD, resume it, and confirm the stored result reaches the second entry with false.